The HomeTest suite carries clutter: an EditText import that nothing uses, and a "news" test that keeps the result of TestSupport.abreInicio() only to check at the end that it is an ActivityTelaInicial. The test should check what it is named for, the news dialog, and nothing beside it.

Right now newsShowsOnceByItselfAndFromTheMenu stores the value of TestSupport.abreInicio() in home. That value serves one purpose, a final assertTrue(home is ActivityTelaInicial). The test exists to show that the "oque_ha_novo" dialog appears once on its own, stays gone once dismissed, and comes back from the menu item action_oque_ha_novo. The type check says nothing about that. It is probably trivially true given what abreInicio returns, and in any case it is a setup concern, not part of the news behaviour. The EditText import in this file also looks unused, so it can go.

I will call TestSupport.abreInicio() for its side effect only and drop the home variable along with the type assertion. The assertions on Home.titulo(), Home.negativo() and the menu call stay as they are. If the removed check was the last use of assertTrue or ActivityTelaInicial in this file, their imports become unused and should come out as well. I still need to look at the other tests to confirm.